The test-image screen shows its image for 10 seconds through a countdown started in onResume. When the screen is left (paused) and later comes back, the old countdown keeps running while a new one starts. The stale one can end the screen early or act while it is off-screen. Leaving the screen should stop its countdown, so each return gets one clean, full countdown.

Right now onResume creates an anonymous CuentaAtras and calls execute on it. Nothing keeps a reference, so nothing can stop it. The task sleeps 10000 ms in the background. The comment says each onResume starts a new task so the count restarts. But the earlier task is never stopped: after a pause and resume, two countdowns overlap and the first one finishes early. I'll store the task in a field and cancel it with cancel(true) in an onPause override, before calling super.onPause(). Passing true interrupts the sleeping thread. That sleep catches InterruptedException and carries on, so I need to check what the completion path does after a cancel, probably that onPostExecute is skipped for a cancelled AsyncTask. The comment on the sleep needs updating to say onPause cancels the task.

Edge case: onPause relies on onResume having already assigned the field, which the lifecycle ordering should guarantee. A test should pause and resume the screen partway through and check that it stays up a full 10 seconds after the return, and that it closes only once.